The main screen's code uses misleading names: the settings button field is misspelled as `flshSetting`, and the quick-flash state field is named `getQuickFlashState`, so it reads like a getter method when it is only a stored value. The ad handler in `onResume` is also written with a fully qualified `android.os.Handler` type for no clear reason. The same kind of naming noise appears in the about screen and in the ad helper. These names should be tidied so the code is easier to read and maintain. The app must behave exactly as it does now.

Right now `MainActivity` keeps two fields whose names work against the reader. The settings `ImageButton` is called `flshSetting`, a typo, and every touch path in `flashSettingListener` (down, up, cancel) uses that misspelled name to swap between `settings_button_on` and `settings_button_off`. The int field `getQuickFlashState` holds the alert toggle value, where 1 means enabled and 0 disabled. It is loaded in `onCreate` from the "QuickFlashState" preference with a default of 1, checked on `ACTION_DOWN` in `quickonoffListener`, and read back after `sharedEditor.commit()`. The `get` prefix makes each of those uses look like a method call missing its parentheses.

No behaviour is wrong here. The need is readability: a later reader should not have to stop and wonder whether `getQuickFlashState` is a getter. So I'll rename it to `quickFlashState` and fix `flshSetting` to `flashSetting`. In `onResume`, `adHandler` is declared as `android.os.Handler` in full, while other code nearby uses short type names. Shortening it to `Handler` matches that style.

I considered going further, for example turning the state into a boolean or dropping the re-read after commit, since the code already knows the value it just wrote. I'm leaving both alone. The preference is stored as an int 1/0, and changing the field's type invites pressure to change the stored format, which would touch existing installs. The re-read is documented as keeping the field equal to what was stored, and removing it is a behaviour question, not a naming one. This pass stays a pure rename with identical semantics. The same goes for the sibling cleanups: in `AboutAppActivity`, `rateLayout` and `supportLayout` are `TextView`s, so `rateText` and `supportText` are more accurate. In `AdMobAdView`, `wephandler` becomes `retryHandler`, and `shouldDisplayFullAd` collapses its temporary `Boolean` into a single returned expression. That is the same three-way condition, so the call in `flashSettingListener` still decides between showing the interstitial and opening settings directly, exactly as before.

Edge cases are mostly about compilation. Writing the bare `Handler` only works if the file imports `android.os.Handler` and does not import another `Handler`, such as the logging one. I need to check the imports and add or adjust one if necessary. `quickFlashState` has package-private visibility, so any other class in the same package that reaches `getQuickFlashState` directly would break. I still need to search the project for those names. A plain text search also catches the case where the old names appear in comments or strings.

Beyond this file, the renames are local to each class. The preference key "QuickFlashState" and the view IDs such as `R.id.btn_flashSetting` stay exactly the same, so layouts and stored data are unaffected.

A test should pin down that behaviour is unchanged. A fresh install with no stored preference shows `power_button_on`. A press on the quick button flips the stored value between 1 and 0, shows the matching image and toast, and keeps the in-memory field equal to the stored value afterwards. The settings button should show its pressed image on down and revert on up and on cancel. On up, it should route through the interstitial only when `shouldDisplayFullAd` is true, which requires the ad to be non-null, loaded and enabled, and otherwise open settings directly.